The app-open ad expiry check works out its time limit by multiplying the hour count by a hand-typed milliseconds-per-hour literal. That number is easy to mistype and hard to check at a glance. It should be expressed through the platform's standard hour duration, with the same behaviour as today.

The freshness check works as follows. It takes the current time minus `adLoadingTimeShipTracker`, turns `numHours` into milliseconds by multiplying by the literal 3600000, and returns true while the difference is strictly below that limit. The literal is correct, but a reader has to count zeros to confirm it, and the comment spells out the arithmetic just to reassure them. This is the same sort of tidy-up I'm doing elsewhere, such as dropping needless `!!`, casts and duplicate conditions. Android already provides `DateUtils.HOUR_IN_MILLIS`, so I'll import it and multiply by that instead of declaring my own constant.

One detail: `HOUR_IN_MILLIS` is a Long, so the product becomes Long. If `numHours` is an Int, which is probably the case, this also removes any chance of Int overflow for large hour counts. It is still compared against a Long difference, so nothing else needs to change. The strict `<` boundary stays as it is. A test should check that a load exactly `numHours` hours old counts as expired, and that one a millisecond younger does not.